The attachment gallery test checks that tapping a tile in a received letter's reader opens the gallery at that file, that the page shows the file's text, and that the file lands in the downloads folder. It never checks that a picture attachment's tile actually shows the picture. A thumbnail that stays blank or shows a placeholder would pass unnoticed. The test should also confirm that the picture's tile in the reader displays the image itself, so regressions in thumbnail loading for received attachments are caught.

Today the test waits for the attachments_gallery RecyclerView in the top activity to have two children, then clicks the first tile and follows the gallery flow. Nothing looks at what the second tile, the picture, renders in its attachment_thumbnail ImageView. Under Robolectric's default graphics, decoded bitmaps do not carry real pixels, so even a check on the tile would say little. That is probably why the picture's appearance has gone unchecked.

I'll switch the class to GraphicsMode NATIVE so bitmaps decode with real pixel data. After the tiles appear, I'll wait until the thumbnail's drawable is a BitmapDrawable whose centre pixel equals 0xff4682b4. The fixture chart is one steel-blue area, so the centre pixel is a robust sample: scaling or cropping of the thumbnail won't move it off the colour. I use waitFor rather than an immediate assertion because the thumbnail probably loads asynchronously. Under the paused looper it must be allowed to settle. The callable returns null until the condition holds, matching how the other waits in this test work. A non-bitmap drawable such as a placeholder yields null, so the wait keeps going instead of throwing a ClassCastException. The class Javadoc should also mention that the picture's tile shows the picture.

Edge cases: tile index 1 is assumed to be the picture, which matches the two-child layout the test already waits for. It still needs a look that the fixture's attachment order keeps the picture second. Native graphics may change how other parts of the flow render, so the existing text and download checks should still pass. The write-mail test adds native graphics per test and moves to a custom runner. This class keeps RobolectricTestRunner, and I should confirm native mode works with it and with the shadows in the Config annotation.